The game list screen, the groups screen and the Facebook login screen no longer build. They call helpers, settings, layout utilities, the ads size type and model accessors by names that the rest of the project does not provide under those names. I want the screens to compile against the project's real classes and accessors again. Nothing the user sees should change: the match list, the comment score and winner marker, the points label, the team filter and ad sizing should behave as they do now. Until this is fixed, none of these screens can ship.

The game activity is where most of the breakage sits. It calls AppHelper for download errors, locale, number and date formatting, the skip-interstitial flag, network refresh, interstitials, the ads-blocked check and background images. It builds a LoginChecker to load settings, centres its border through ThemeHelper, and reads the ad height from e_2.g.a(this). That name is unclear and does not match the rest of the ads package. On the model side, it reads getHomeGoals, getAwayGoals and getWinner from a CommentRecord, and getTeamCodes from the first group in the schedule parser. The project's own types expose these under other names: AppUtils, AppSettings, LayoutSizer, AdSize, getHomeScore/getAwayScore, getComment and getTeamNames. The detail activity already uses AppUtils, and AdView comes from the same ads package, so the fix is to point every call at the names that exist.

I am keeping this a rename and not adding compatibility wrappers such as a thin AppHelper that forwards to AppUtils. A forwarding layer would leave two names for one thing and hide the mismatch in every other caller. The other activities that change along with this one need the same renames anyway: the groups screen, the Facebook login screen and the match detail screen. In the groups screen, getStandings becomes getTeams on the group, and its standings line is still overwritten straight away by the first-group result. The detail screen also builds its AdRequest through the builder and moves its model imports to the network package. I will not change any logic while renaming, because the goal is to restore the build, not to change behaviour.

The winner marker needs some care. The comment on it says only "1" and "2" set a winner and anything else leaves the marker empty. The accessor that carries that value on CommentRecord is getComment, and I keep the two equals checks exactly as they are. The score string still reads "(" home "-" away ")", now from getHomeScore and getAwayScore. If getComment can return null, the equals call throws just as getWinner did. That is not something this rename should decide.

For the team filter, getTeamNames has to return a mutable list, because the code inserts the empty "all teams" entry at index 0. The flag drawable lookup lowercases the selected code with the default locale and prefixes "f_". So the list probably still needs to hold team codes despite the new accessor name, and I need to check that in the parser's group type. I also widen showOutOfMemoryAlert from private to package-private. It is probably called from a listener class in the same package, such as the filter selection handler, and that class cannot reach a private method.

Beyond the files in front of me, anything else still calling AppHelper, LoginChecker, ThemeHelper, e_2 or the old model accessors needs a search. The same applies to listeners such as GiocoRefreshListener and the groups item click listener. Otherwise the build breaks one file further on.

The first check is that the project compiles. After that, a test should pin down the visible output: a match with a saved comment shows "(h-a)", and the winner marker is "1" or "2" only for those values and empty otherwise. It should also check that points read like "12p" and that the team filter starts with the empty "all teams" entry. An empty filter must load all matches, and the ad area must still take its height from the AdSize call.